The Level 7 accuracy fragment, with four vertical progress bars and their value labels, no longer builds against the reworked game base. The view interface it implements and several base-class hooks it overrides have been renamed or dropped. Its view bindings carry no resource ids. Hiding the extra children of the layout goes through a helper whose purpose is unclear. The presenter also reaches for bars, labels, colour, prompt and result under names this fragment does not offer. The fragment should compile and work with the new base and presenter, and behave as it does today.

Today AccuracyLevel7Fragment_1 implements AccuracyLevel7View from the old presenters package. It overrides getResetButtonTitle, getLevelNumber and clearLevel. Its eight @BindView fields for ac1_progressBar1..4 and ac1_progressValue1..4_textView have no ids. In injectDependencies it sets progressCount = 1 on the new AccuracyLevel7Game. The neighbouring accuracy fragments (levels 6, 13 and 20) are moving to the new base in the same way. They implement app.game.base2.LevelView under an alias, override getLevelId instead of getLevelNumber, and keep the old hint or title methods as plain functions. I'll follow that pattern here. The view import becomes the same aliased LevelView, so the class header can stay as it is.

The bindings fail because @BindView without an argument tells ButterKnife nothing. Other fragments already use R.id values, so I import net.selvovex.smarter.R and bind each field to the id that matches its name, from R.id.ac1_progressBar1 through R.id.ac1_progressValue4_textView. I still need to confirm that the layout behind 2131492899 really defines all eight ids.

The override renames follow from the base. getLevelNumber becomes getLevelId and still returns 7. clearLevel becomes onClearAnimations, with the super call first and the label clearing unchanged. getResetButtonTitle drops its override modifier. I keep the function itself because the body still formats presenter.answer and nothing says the title is unused. On the presenter, the field this level sets to 1 is now called mode. The nearby comment still says progressCount, and I should probably fix that wording too. The point of that comment holds: the value is set inside the apply block, before anything else uses the presenter.

hideExtraChildren calls d_2.C on every non-null child after index 0. That class sits oddly under android.support.v4.media.session, and what it does is unclear. The method name and its doc say the goal is to hide those children. So I set child.visibility = View.INVISIBLE directly and drop the import. I choose INVISIBLE rather than GONE so the layout keeps its space and the bars don't shift when they reappear. Index 0 is still skipped. Null children are still skipped. A non-ViewGroup inflatedView still does nothing.

The presenter names things differently from this fragment. It wants progressBar1..4, progressText1..4, a progressColor, a way to set the ask prompt and a way to apply the result. Renaming the bound fields would ripple through every use in this class. Instead I add getter-only properties that return the existing fields, with progressColor reading neutralColor. I also add setAskText and applyProgressResult, which forward to animateAskTitle and showResult. Level 13 does the same for its bars, labels and setAskText. Because these are getters, reading them before binding throws the same lateinit error as reading the fields. progressColor is 0 until the theme setup assigns neutralColor. I still need to check whether the presenter reads any of them that early.

A test should pin down four things. Each binding resolves to a real view. onClearAnimations empties all four labels. hideExtraChildren leaves child 0 visible, makes every later non-null child INVISIBLE and ignores nulls. getLevelId returns 7, and the presenter ends up with mode 1. I also want a check that progressBar1 and ac1_progressBar1 are the same instance, that progressColor equals neutralColor, and that applyProgressResult shows the same result as showResult for the same two positions.